Logging in from the login dialog is broken now that the home screen is a store list rather than the old member home. If no store is selected yet, password login crashes on the missing current store. A user who is not a member of the current company never gets the login completed. Company members are reported as logged in before their store list has been refreshed. The dialog should work with or without a current store, finish the login in both cases, and leave the home store list reloaded with the new member-company data.

Today `loginWithPassword` passes `HuiChiApplication.getInstance().getCurrentStore().CompanyID` straight into the login request. `loadCompanies` reads `application.getCurrentStore().CompanyID` in the same way when it builds its request. With the new home, a user can open this dialog from the store list before choosing any store, so `getCurrentStore()` can be null and both calls would throw. In both places I'll send an empty company ID when there is no current store. The store list fragment already sends an empty last argument for the same request, so the server probably accepts that.

The login callback has two paths. When the user is not a member of the company (the "IsCompanyMember false" branch), it shows the policy, toasts "欢迎登陆" and returns without ever calling `onLoginSuccess()`, so whoever opened the dialog never hears that login worked. In the other path, `onLoginSuccess()` runs right away, before `setRefreshFlags()` and, probably, before the company reload that follows. I'll call `onLoginSuccess()` inside the early-return branch. For members, I'll drop the early call and make it the last thing the `loadCompanies` callback does, so the caller only sees success once `setCompanyStores` holds fresh data. I still need to check that `loadCompanies` really is reached from that path after `setRefreshFlags()`. Otherwise members would never get `onLoginSuccess()`.

`setRefreshFlags` still sets `MemberHomeActivity.needRefresh`, which belongs to the old home. The new `StoreListFragment` keeps a static `loadState`. Clearing it to null is the natural way to mark its data as stale. `StoresIndexActivity.needRefresh` stays as it is. I need to look at how the fragment or its host reads `loadState` to confirm that null actually triggers a reload, since the fragment as written loads in `onCreateView`.

`loadCompanies` still uses the old `MemberCompaniesStores4Index` shape: it reads `.companies`, builds or patches a `MemberCenter`, runs `NetRequestUtil.fillSorts`, and sets favor and member counts. That request now returns `MemberCompaniesStores4Index_Result` with a `List`, matching what `StoreListFragment` and the join-member screen consume. I'll switch the callback to that type and store `companyList.List` through `setCompanyStores`. The other option would be to keep feeding `MemberCenter` and the counts, but the new screens read the store list directly. `MemberCenter` and `NetRequestUtil` then become unused imports here, along with `MemberHomeActivity`, `CompanyStore` and `ArrayList`. Nothing in this file sets `setFavorCount` or `setMembersCount` anymore, so I should check whether anything still reads those values.

On edge cases: the old callback dereferenced `companyList.companies` without a check, so a failed request would crash. I'll guard on null and skip the store update, but still call `onLoginSuccess()`. The login itself worked, and the user shouldn't be stuck in the dialog because the list refresh failed. Whether `AsyncRequest` invokes the callback with null on failure, or skips it entirely, still needs a look. If it skips it, a member's dialog would never close. A non-null result with a null `List` would hit `List.size()` in the debug log, so I may need to guard that too.

A test should cover four things. First, password login with no current store sends an empty company ID and does not crash. Second, a non-company-member login triggers `onLoginSuccess()` exactly once. Third, a member login triggers it only after `setCompanyStores` has received the list, and not twice. Fourth, after any successful login `StoreListFragment.loadState` is null. A null companies response should also still complete the login.